The gear tooltip test for evolution items only checks that the "Hold Shift for Evolution Stats" hint appears. Nothing verifies that holding Shift actually reveals the evolution stats. The test should confirm the full behaviour a player sees: the hint first, then the stats once Shift is held.

Right now the evolution test levels an avenger_armor stack and asserts the tooltip contains the grey "[Hold Shift for Evolution Stats]" hint, and then it stops. That proves the hint renders. It does not prove that the Shift branch produces anything, so a broken stats section would go unnoticed. Other screen tests are moving away from calling packets or game-mode methods directly and toward driving input through run commands like "hold shift" and "click slot". I want this test to do the same. I keep the stack in a local, assert the hint, run "hold shift", fetch the tooltip again, and expect "§7Evo I : Max 3 Target".

That line pins down the level-5, evolution-1 armor's first stat, including its colour code. I don't release Shift at the end. Whether the held state leaks into later tests depends on how GameTestBase resets input, and that still needs a look.